The pen and text setting listeners, and the text box handle code, compare and set view visibility with bare integers like 0 and 8. A reader has to know that 0 means visible and 8 means gone. Use the named visibility values instead, so the intent reads directly and behaviour stays the same.

In the seek bar listener for the pen settings, the stroke preview is resized only when mPenAlphaPreview.getVisibility() returns 0. That value is View.VISIBLE, but the literal hides this. The same pattern appears in the sibling listeners: the alpha seek bar, the scroll listener, the preset click handlers, and the text layout callbacks. Some of these already carry comments that explain "0 is VISIBLE". That shows the literals confuse readers. The fix is to use View.VISIBLE and View.GONE everywhere, and to import android.view.View in each file that does not import it yet.

These constants have the same values as the literals, so the behaviour does not change. The conditions stay the same, including the stroke size formula and the layout params. An IDE inspection could flag these mechanically. Still, I am doing it by hand across the related files for consistency. The comments that only translate the numbers can probably be dropped later. No new test is needed beyond checking that everything still compiles and the preview still appears only for MagicPen.